The keys used to store idea-list selection and publish timing in user storage are raw strings repeated across the adapter and several fragments. A single typo would silently break selection highlighting or remembered times. The keys should be defined once and shared, with no behaviour change.

Right now the adapter reads "idea_list_posi" from user storage to decide which row gets the admin_item_color background. The list fragment writes that same literal in three places: it clears it on view setup, stores the originalId when an item is clicked, and reads it back after a refresh to recompute selectedPosition. The publish fragment does the same with "idea_start_time", "idea_end_time", "idea_end_index" and "idea_end_time_str". Nothing ties these copies together, so a mistyped key would just read the default value. That is an empty string or 0, and it fails silently.

I'll move every key into the existing common package, next to RoundedCornersTransform, as top-level constants. The string values have to stay exactly as they are, so data already stored under these keys is still found. The adapter, the list fragment and the publish fragment all switch to the constants together. There is no logic to test beyond checking that each constant keeps its old value.